The new-games list fragment does not build: its request callbacks and the type used to read the cached list refer to classes that nothing in the source declares. I want that fragment to build and work again with the behaviour its comments describe. A successful response replaces the list on the first page and appends on later pages, and the whole list is cached. A failure stops the pull spinner and leaves the next pull-up asking for the right page. Cached JSON reads back as a list of games. The other list screens that use the same pattern need the same fix.

Today the fragment asks ApiManager.getNewGames(page, 20) for games, moves the result to the main thread and subscribes with two callbacks. Both are built from this and refresh. loadCachedData turns the cached JSON into games through a type taken from a third object built from this. All three are named SiftNewFragment$1, $2 and $3. It is unclear what those names mean, and probably nothing in the source declares them, so the file cannot compile. Nothing in the file spells out the success and error behaviour either. The comments describe it, but the code does not carry it.

I'll declare three private static nested classes with readable names. One is the success action, one is the error action, and one is a TypeToken subclass for List<Game>. Each keeps the same constructor shape as now: the fragment, plus refresh for the two callbacks. That way the call sites only change the class name. I could use anonymous inner classes at the call sites instead. But the existing calls already pass the fragment and the flag in explicitly, so static classes that hold those as fields match what the code expects. They also keep the callbacks testable on their own. The callbacks implement rx's raw Action1, and call(Object) casts to Response or Throwable and passes it to a typed method. The TypeToken subclass has to exist, because Gson needs a concrete subclass to keep the List<Game> element type after erasure. Its fragment field is unused, but it keeps the constructor shape.

The success path works like this. When page is 0, which means a first load or a pull-down, games becomes response.getData(). Otherwise the new data is added to the existing list. Then the adapter gets the list, and page becomes games.size(), so it goes to 20 and then 40 after two full pages. The whole list is serialised with Gson and stored under "index/main/sift/new". That has to be the same key loadCachedData reads. If refresh is set, the pull spinner stops. The error path only acts when refresh is set. In that case it sets page back to games.size() when games is not null, because a pull-down set it to 0, and then it stops the spinner. An error on a plain first load leaves everything alone.

There are edge cases. The append branch assumes games is non-null whenever page is non-zero. That probably holds, since page only becomes non-zero after a success sets games. getActivity() could be null if the response arrives after the fragment detaches. That probably deserves a look, but it is what the existing behaviour implies. A short last page just makes page smaller than a multiple of 20, and that is intended, because page works as an offset.

The file also needs new imports: Response, TypeToken and Action1. SiftRecommFragment, SortDetailActivity and SortPlatformFragment use the same unresolved names for their game, ad and platform callbacks and list types. They need matching nested classes. SortDetailActivity's cache-key comment should name the new success class instead of the old name.

A test should check these things. A page-0 response replaces the list, and a later one appends. page equals the list size afterwards. The cached value is the JSON of the whole list under the key above. onRefreshComplete is called only when refresh is true. An error during refresh restores page to the list size. An error without refresh changes nothing. Finally, JSON written by the success path should read back through loadCachedData as a List<Game>.